Correction handling in the keyboard has several modes and a "minimal correction" signal, but only basic suggestions are ever used: the typed word should never be replaced on its own. Reduce suggestion handling to that one behaviour, so the candidate bar never marks a suggestion as a correction and the best word is always what the user typed.

Right now `updateSuggestions()` asks `mSuggest` whether the typed word is valid and whether a minimal correction exists. Under `CORRECTION_FULL` it also counts a valid typed word as a correction. It passes both flags to `candidateView.setSuggestions`. When a correction is available, the typed word is invalid and there are at least two suggestions, it makes `suggestions.get(1)` the best word. It uses index 1 because the typed word probably sits at index 0 when `SUPPORT_FIRST_CANDIDATE_IS_TYPING` is on. `Suggest` is dropping `CORRECTION_FULL`, `CORRECTION_NONE` and `hasMinimalCorrection()` and is keeping only `CORRECTION_BASIC`. That leaves this branch both unreachable and uncompilable.

I could keep the branch and feed it a constant false. I would rather collapse it. The fourth argument to `setSuggestions` becomes plain false, and `mBestWord` becomes the typed word whenever the list is non-empty, or null when it is empty. `isValidWord` is still passed so valid-word highlighting stays. Other uses of the removed constants across the IMEs still need a look. A test should check two cases. When the dictionary returns words that differ from an invalid typed word, `mBestWord` is still the typed word. When there are no suggestions, it is null.